The goods-detail screen and its companion code use inconsistent member names. The start and arrival district text views are called tvStartCounty and tvArrivedCounty, while their view ids are tv_start_coutry and tv_arrived_coutry. Event handlers on the delivery screens are spelled getmessage instead of normal camel case. The maintainer wants these names made consistent, with the text views named tvStartCountry and tvArrivedCountry throughout. The screen must bind, display and release these views exactly as it does today.

In this binding class, the bind step looks up each view by id with Utils.findRequiredViewAsType and assigns it straight into a field on the activity. The unbind step sets those same fields back to null. For the two district views it currently writes target.tvStartCounty and target.tvArrivedCounty, and the error-description strings say "field 'tvStartCounty'" and "field 'tvArrivedCounty'". The activity is renaming its @BindView fields to tvStartCountry and tvArrivedCountry. Because this class names those fields directly, it will not compile until its references match.

I keep the change small. Both the bind and unbind paths switch to the new field names. The description strings passed to findRequiredViewAsType change too, so that any missing-view error names the field that actually exists. The ids R.id.tv_start_coutry and R.id.tv_arrived_coutry stay as they are; renaming them would also mean touching the layout XML, which is outside this cleanup. The data still comes from getCase_county_name and getAim_county_name, so what the views show does not change, and I leave the model getters alone. The getmessage to getMessage rename on the delivery activities is safe because EventBus finds handlers through @Subscribe, not by method name. Still, I should search for any direct calls to getmessage and update them.

A test should open the detail activity and check that both district views bind without a missing-view error. It should also check that they show the case and aim county names and that unbinding leaves both fields null. For the delivery screens, a test should confirm that the sticky events with codes 40 and 50 still reach the renamed handlers.